The confirmation dialog and the track-info dialog in this audio activity call builder methods named `a` and `b`. These names are unclear and are not part of the AlertDialog.Builder API, so the activity likely does not build. The dialogs should show labelled OK and Cancel buttons that reach the existing listeners.

Today `showConfirmDialog` sets a message and then passes the same click listener to `.a(...)` and `.b(...)` before it sets the cancel listener. The track-info dialog passes its OK handler to `.a(...)` after `setTitle` and `setView`. None of these names match real builder methods, and there is no button label anywhere. From the chain, `.a` looks like the positive button and `.b` like the negative one. I will use `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`. The platform strings need no new resources and are already localized. The sibling audio activities get the same mapping, so all of them stay consistent.

The confirm dialog shares one listener across both buttons. That listener must therefore still tell the buttons apart through its `which` argument, and I should check that it does. The cancel listener is set exactly as before. A test should confirm three things: the positive button reports BUTTON_POSITIVE, the negative button reports BUTTON_NEGATIVE, and back-press still reaches the cancel listener. For the track-info dialog, pressing OK should run its existing handler.